On the phone verification screen, the SMS code meant to be six digits almost always starts with 0, so it only really varies in five digits. After a countdown ends, the resend wait is reset to just 10 seconds, so users can resend too often. Codes should use all six digits, and the resend wait should be 60 seconds.

Right now sendSms builds mRandom from SecureRandom().nextDouble() * 100000 and formats it with the "000000" DecimalFormat. The value is a double below 100000, so the formatter pads it to six characters with a leading zero. Because it rounds, it can also produce exactly 100000. The result is a code that looks six digits long but only spans about a hundred thousand values. I'll switch to nextInt(1000000). That gives whole numbers from 0 to 999999, so there is no rounding, and the same pattern still zero-pads small values to six digits. The input-security activity's sendSms has the same problem with nextInt(100000), and it needs the same bound so both screens make codes the same way.

Separately, handler case 2 hides mGrpReciprocal, shows mGrpResend and resets interval to 10. That means the next countdown after a resend is probably only ten seconds. I'll reset it to 60 instead. I still need to check where interval is first set, so the first wait and later waits match. Tests should check that generated codes are always six characters, that they include values of 100000 and above, and that the countdown after a resend starts at 60.